The lookup-filter controller still sits on the old layer-element manager base and its names, while the adjust and prisma controllers now use the shared element-layer controller with its tag and element-building hooks, the new element-creation call, `addElement` and `requestRender`. The filter code has to follow so it fits the new base. A filter scoped to the background should reach only the background layer, expressed in the scene subject type the other controllers use. The filter panel's cancel also needs a way to undo the filters the panel applied.

Today `FilterLookup` extends `LayerElementManager` and overrides `resolveName` and `parseItems`. For a `LookUpResource` it picks target layers from `editScopeType`: PERSON gives "layer_mask", BACKGROUND gives "layer_background", and anything else gives both. On each target layer that exists, it first removes every element whose tag starts with the bare "Filter_" prefix. It then creates one `LookupElement` per layer, sets the bitmap, and sets the intensity as progress times 100, where a null progress means 100. It adds the element with `addElementDefault` and finishes with `image.flush()`.

The adjust and prisma controllers now derive from `ElementLayerController`, whose hooks are `buildTag` and `buildElements`. In that model the scope split is written as `SubjectType.PERSON` and `SubjectType.SCENE`, so the BACKGROUND branch here probably no longer matches anything that is meant to mean background. The cleanest fix is to move this class onto the same base rather than keep a separate path for filters alone. I rename the overrides to `buildTag` and `buildElements`, switch the background branch to SCENE, create elements with `createElement(LookupElement::class.java, tag)`, add them with `addElement`, and end with `requestRender`. The prefix sweep now calls `buildTag("")` so the stripping behaviour stays the same.

For the panel's cancel I add a small method that delegates to the base's `clearCanvas`. What `clearCanvas` removes exactly still needs a look, so I can confirm it undoes only what this controller added. Callers of the old method names, and the filter panel wiring, also need a check.

The edge cases carry over. A missing layer is skipped in both the removal loop and the add loop. A null `resourceId` yields the bare "Filter_" tag. A null bitmap still throws at the `!!`, and any non-`LookUpResource` item throws at the cast. Tests should pin down the following:
- PERSON touches only the mask layer, SCENE only the background layer, and ALL touches both.
- Applying a second filter leaves at most one filter per layer.
- A progress of 0.75 gives intensity 75, and a null progress gives 100.
- Cancel removes the applied filters.